Page visibility reporting in BaseFragment still goes through the old FillBrushAdapter helper and hostActivity. Visible and hidden states should be reported through the app's page-tracking helper instead, so fragment page resume and pause events land in one consistent tracking path.

Right now BaseFragment reacts to a visibility state change. When state is 0 it calls FillBrushAdapter.onPageResume(hostActivity, tag). For any other state it calls FillBrushAdapter.onPagePause(hostActivity, tag). I want these calls to go to PageTracker.resume and PageTracker.pause, and to pass mActivity instead of hostActivity. I'll swap the import from FillBrushAdapter to PageTracker. I'm leaving the branching alone, so state 0 still means resume and every other value still means pause. The tag argument also stays as it is.

One thing I still need to check is that mActivity is set, or nullable in the same way, at every point where this callback can run. hostActivity may have been non-null in cases where mActivity is not. I also need to confirm that PageTracker takes the same argument types. Other files that use FillBrushAdapter probably need the same migration. A test should check that state 0 calls resume and that another state calls pause, both with the fragment's tag.